The two `setStatusTextColor` overloads in StatusBarUtil name their boolean `isWhitColor`. Yet the value goes straight to `statusBarDarkFont`, and the doc comment says true means black text. The misspelled, misleading name invites callers to pass the opposite value. The parameter should be named for what it actually controls, with no change in behaviour.

Both overloads of `setStatusTextColor` take a boolean called `isWhitColor`. If `SystemUtil.isAppDarkMode` reports dark mode, they flip it. They then hand it to ImmersionBar's `statusBarDarkFont`. So true asks for dark (black) status text, as the comment on the second overload says ("true 为黑色 false 为白色"). The name suggests the reverse and is also misspelled. I am renaming the parameter to `darkFont` in both overloads, including the dark-mode inversion and the `statusBarDarkFont` call. Logic and signatures by type stay untouched, so callers need no edits.

I am not inverting the value to match the old name. That would silently flip the status text for every existing caller. The rename goes with other pure naming cleanups in the ad and dialog classes. There is no edge case beyond the null-activity guard, which stays as it is. A check only needs to confirm that true still yields dark font outside dark mode and light font inside it.